When comment data arrives but can't be parsed, the comment-loading task still reports success. Callers then act as if comments loaded when they did not. A parse error should count as a failure, the same way a network error does.

Today CommentMoreTask treats two failures differently. A network error publishes a message and returns TaskResult.FAILED. A DataParseException only prints its stack trace, then falls through to the final return of TaskResult.OK. The inline comment and the class Javadoc both say this is deliberate. Still, whatever consumes the result probably takes OK to mean new comments are ready, so bad data is reported as success. The fix is to return TaskResult.FAILED from the DataParseException handler, keep the stack trace logging, and update the Javadoc and comment to say that either error fails the task.

I'm not adding a publishProgress message for parse errors. No user-facing text for them exists yet, and the network branch builds its message from its own exception. One thing needs a look: how callers handle FAILED. Anything that resets paging or shows an error state will now run on parse failures too. A test should give the task unparseable data and assert FAILED. It should also check that well-formed data still returns OK.